The Dagger module behind the participate list fragment has a generic name that says nothing about whether it serves a fragment or an activity. Other screens are moving to a naming scheme that makes this plain, with fragment modules and activity modules each labelled as such. The participate module should be renamed to fit that scheme, and everything that builds objects from it, including the view model factory, must follow. Otherwise the project stops compiling, or the names stay mixed. Injection behaviour must not change: the fragment should receive the same view model and adapter as today.

Today ParticipateFragViewModelFactory holds a ParticipateModule and builds a ParticipateFragViewModel from it and seven providers: Context, DbHelper, TopicService, KnlService, AaService, UserService and SchedulerProvider. Nothing is cached. Each get() goes through provideViewModel to proxyProvideViewModel, which calls the module and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module type shows up in several places: the field, the constructor, provideViewModel, create, proxyProvideViewModel, and the class comment.

The need is about naming, not behaviour. The module is being renamed to ParticipateFragModule to match the convention used elsewhere. LabelModule is becoming LabelFragModule, and activity-side modules such as GoodsActiModule and FeedbackActiModule carry an Acti suffix. Once the module class is renamed, every reference to the old name fails to compile. This factory is one of those references.

I could keep a ParticipateModule alias, or leave this factory on the old type. Java has no type alias, though, and a second class would split the provides methods across two modules and confuse the subcomponent. A straight rename of every occurrence is the only clean option. The parameter named instance in proxyProvideViewModel keeps its name, because only its type changes. I also update the class comment so it names the new module and does not drift from the code. The order of providers in the constructor and the argument order passed on to the module stay the same. The null check and its message are also untouched.

Other files need the same rename. ParticipateFragProvider's subcomponent must list the new module class in its modules attribute. ParticipateAdapterFactory's field, constructor and static helpers also take the module type. Any other generated or hand-written code that mentions ParticipateModule probably needs a look too, including the component wiring that creates the module instance. A useful check is that the project compiles with no remaining reference to the old name. Injecting ParticipateFrag should still yield a non-null view model and adapter from the renamed module. A module method that returns null should still fail with the same NullPointerException message.